On the choice audio detail screen, tapping an episode's name does nothing. Tapping it should open the album that the episode belongs to, so listeners can move from a single episode to the full album. The radio screens test should cover this.

Today ZjChoiceAudioDetailActivity adds the static start helper and at least one override on top of ZjAudioPageActivity, and nothing in it handles the tv_name view. So the episode title just sits there even though the page knows the episode's play list. I plan to override onCreate, call super first so the layout is in place, and then set a click listener on tv_name that calls ZjAlbumActivity.start with getPlayListId(). Wiring it in this subclass instead of the shared base page keeps the jump limited to the choice detail screen. I still need to check that the base class inflates tv_name, or findViewById will return null.

In ZjRadioScreensTest, the scenario that plays "e3" from the list should then click tv_name and assert that the next started activity has the album id "al1" under ZjAlbumActivity.KEY_ALBUM_ID. That pins down both that a start happens and that it carries the right album id.